The playlist drag-and-swipe handler now lives under the `handlers` package with a new class name. The playlist details screen still refers to the old class in `app.playlist`, so it no longer builds. It should use the handler from its new home and keep the same reordering and swipe-to-remove behaviour.

Today `PlaylistDetailsPresenter` registers, under `AdView::class`, a `PlaylistDragHandler` built from the context, `playlistPresenterView`, the state `s`, the presenter itself and `true`. It picks the class up implicitly because both share the `app.playlist` package. That class has moved to `handlers` and is now called `PlaylistAdHandler`. Its constructor starts with the same context, view and state parameters, and it now imports `PlaylistDetailsPrefs`, `PlaylistView` and `QueueAdapter` from `app.playlist`. So the same-package lookup fails. I need to import `handlers.PlaylistAdHandler` and replace the constructor call with the new name, passing the same arguments.

I am keeping the registration under `AdView::class` and in the same position, between the help menu provider and `TrackMenuAction`, so that registration order does not change. Other places that construct the old name probably need the same update. Searching the project for `PlaylistDragHandler` will find them. A test should check that the presenter still registers the handler, and that a drag still reaches `onItemMoved` and a swipe still reaches `onItemRemoved`.